The voter outreach Bluetooth screen's binding class no longer builds against the current view model. Each place that reads the bound view model declares a local named viewModel that is set from itself, so it never reads the field. The class also reaches view model members by names and by direct field access that the view model no longer offers, and it calls a logging entry point that has changed. I want the binding to compile and keep its behaviour: refresh, start a scan, request an unpair, and bind the paired-device list. Sibling binding classes for the home and client app screens need the same fix.

Today the click dispatcher in FragmentVoterOutreachBluetoothBindingImpl has three branches. Source 1 calls triggerRefresh on a BaseViewModel. Source 2 starts a scan if the screen state is not already scanning. Source 3 sets a Boolean event to true. The rebind method reads the adapter and the screen state StateFlow. In every one of these places the code declares a local such as "VoterOutreachBluetoothViewModel viewModel = viewModel;". Java treats the right-hand side as the local being declared, not the class field, so this does not compile. The fix is to qualify it as this.viewModel. The same pattern appears in ActivityClientAppBindingImpl, and I need to fix it there too.

The second problem is how the code reaches into the view model. It reads fields directly: messageEvent, screenState, bluetoothScanner, scanTimeout, mutableScreenState, adapter. The view model now exposes these as properties, so I have to go through getters, and several of the names differ. The unpair click goes to getUnpairEvent. Discovery goes through getBluetoothController. The timeout is getScanTimer. The mutable flow that gets copied with isScanning set to true is getUiState. LogUtil is now an object, so the debug line becomes LogUtil.INSTANCE.logDebug with the same tag and message. I could instead widen the view model's fields to keep the old field access. I won't, because that would leak mutable state, and the home and client app bindings are already moving to getters.

The behaviour has to stay the same. A click that arrives before setViewModel is still ignored, because the null check stays. In the scan branch, discovery and the timer still start before the state flips to scanning. A second tap while already scanning still does nothing. In the rebind method, the adapter is still read only when the dirty flags match mask 6. Otherwise the adapter stays null and is not applied, and the screen state is still null when there is no view model. The cast to BluetoothUiState on getScreenState().getValue() assumes the value is never null. That was already true before this change, and I am not changing it.

Tests should check the following:
- The class compiles against the view model as it is now.
- Source 3 sets the unpair event to true.
- Source 2, when not scanning, calls startDiscovery and starts the timer once, and leaves the ui state with isScanning true and every other field unchanged.
- Source 2, when already scanning, does nothing.
- Source 1 calls triggerRefresh.
- None of these clicks throws when no view model is bound.